After a tap, a drag begun before the tap timeout leaves the tap count pending. A later lone tap then reaches the TV as a double tap instead of a single one. Ending a gesture should drop the unfinished tap sequence, so the next tap counts as one.

In TouchGestureDetector2, an up in NONE already abandons the pending tap count. The default branch of the release handling covers PRESSED, PINCH, SWIPE and WAITING_RELEASE. There, the state returns to NONE once activePointers is empty, but tapCount and lastTapFingers are left as they were. So a tap followed quickly by a one-finger drag keeps the earlier tap's count. When another tap comes after the drag, it is added to that count. I will clear tapCount and lastTapFingers in that same branch, just as the NONE path does. I won't try to time out the count elsewhere, because the gesture that ended is what broke the sequence. If fingers still remain down, the state goes to WAITING_RELEASE and nothing is reset until the last finger lifts.

The InputTest case pins this down. It taps once, drags from 40,60 to 190,60 before the 400 ms wait, lifts, waits, then taps again. It asserts that the last TAP received is "1 1", which means one finger and a count of one.